Logging calls across the app are inconsistent. Some code calls LogUtils2.log, some LogUtils2.info, and some LogUtils2.debug, so there is no single set of level-named entry points. The app should use one consistent naming for info- and debug-level logging everywhere, including the ringtone player. Log output must stay the same, so that logs remain comparable and the older entry points can be retired.

In DeviceRingtonePlayer, the media player listeners call LogUtils2.log(TAG, ...) to record lifecycle events: "onPrepared", "onError" and "onCompletion". The same call logs "start" after prepare() and start(). The catch block passes the exception itself to LogUtils2.log(TAG, e) before printing the stack trace and calling release(). Elsewhere, BleSyncManager and WearOsFaceState are moving from LogUtils2.info and LogUtils2.debug to logInfo and logDebug, and the fragments and presenters are moving from log to logInfo. This class should follow the same pattern: every call here becomes LogUtils2.logInfo, because these are informational traces rather than debug noise.

The exception call needs checking. LogUtils2.logInfo must accept a Throwable (or Object) argument, as log does now. If it only takes a String, the catch block will not compile, or it will need e.toString(). I will confirm the overloads in LogUtils2 before switching. Nothing else here changes: the listener logic, the check on the stopped flag, and release() stay as they are. Only the logging entry point moves. A simple test would drive an error or completion path and assert that the info-level log entry is written with the same tag and message. Otherwise, a build plus a manual ringtone playback run is enough to confirm nothing regressed.